The insets and padding helpers still route everything through the in-house viewcompat layer: ViewHelper's LayoutSupport, AttachSupport, InsetsRequestSupport and InsetsListenerSupport, along with the InsetsListener and ViewInsets types. The standard AndroidX core view compatibility APIs cover the same ground. Keeping a private shim means extra code to maintain, and callers implementing the padding-listener callback have to work with a bespoke insets type. These helpers should run on AndroidX instead, with the same behaviour: padding is captured once and re-applied per dispatch, insets are requested once the view is attached, and RTL detection works as before. The callback should expose the standard WindowInsetsCompat type.

Right now r_2.a reads the view's start and end padding through ViewHelper.LayoutSupport and takes top and bottom directly from the view. It stores them in a c_2 and registers an InsetsListener through ViewHelper.InsetsListenerSupport. On each dispatch that listener builds a fresh copy of the initial padding, so listener mutations don't pile up, and hands it to the b_2 callback. If the view is attached, it requests insets through ViewHelper.InsetsRequestSupport. If not, it adds an s_2 attach listener, which removes itself and then requests insets. Both a and d also pull ViewHelper.animators into a local that nothing uses, which looks like a leftover of whatever that shim needed to initialise.

The need here is to drop the custom layer rather than fix a bug. ViewCompat already has getPaddingStart and getPaddingEnd, setOnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets and getLayoutDirection, so each ViewHelper call maps one-to-one. The listener type becomes OnApplyWindowInsetsListener, whose method is onApplyWindowInsets, and ViewInsets becomes WindowInsetsCompat. I'll delete the unused animators locals and the WeakHashMap imports instead of carrying them over.

The public b_2 interface changes signature, so every implementer of b_2.a has to switch to WindowInsetsCompat. I'll change the javadoc link on c_2 to match. s_2 makes the same substitution for requestApplyInsets. Other callers that use ViewInsets or ViewHelper probably need the same treatment, and I should check the rest of the project for them. I'm keeping the attach-state logic as it is. That means a per-dispatch copy of the padding, and a one-shot attach listener that unregisters before requesting, so a reattach doesn't request again. The RTL check still compares against View.LAYOUT_DIRECTION_RTL.

Tests should check three things. Repeated inset dispatches don't grow padding, because each callback gets a c_2 equal to the original padding. An unattached view gets exactly one insets request when it's attached, and none on a later detach and reattach. And r_2.d returns true only for RTL layout direction. A test that goes through a b_2 implementation returning WindowInsetsCompat would also confirm the new callback contract compiles and passes the insets through.